The group chat screens hold their do-not-disturb and auto-answer toggles in fields named after generic layout labels, swLabel2 and swLabel4. These names hide what each switch controls, so a reader has to trace the code to tell them apart. That makes it easy to wire the wrong toggle to the wrong setting. The fields should be named for their purpose, in both the new-group and group-info screens, with no change in behavior.

In NewGroupSessionActivity, swLabel2 is looked up from R.id.swLabel2 and its state is passed to noDisturb(sessionInfo, ...) when the group is created. swLabel4 comes from R.id.swLabel4, is checked by default, and feeds switchAutoanswer inside a try block that swallows exceptions. GroupSessionInfoActivity uses the same pair. There it initializes swLabel2 from the "nodisturb" session property and swLabel4 from the Autoanswer client property. It attaches change listeners and reapplies auto-answer on save, and no-disturb as well when newMembers is not empty. The names come straight from the layout ids, so nothing in the Java tells you which switch does what. That is the whole problem.

I'm renaming the fields to swNoDisturb and swAutoanswer in both activities, since they share the pattern and should stay consistent. I'll keep the layout ids R.id.swLabel2 and R.id.swLabel4 as they are. Renaming the ids would touch the XML layouts and possibly other references, which widens the change without making the activity code any clearer. That can happen separately once the layouts have been checked. Every read of the fields has to move with the rename: setChecked, the listeners, isChecked in the creation and save paths. Any stale reference would simply fail to compile. Behavior must not change, so the default-on auto-answer, the ignored exceptions and the property fallbacks all stay as they are. A test only needs to confirm that each switch still drives its own setting: no-disturb reaches noDisturb, and auto-answer reaches switchAutoanswer.